The size line in the creations list is assembled in an awkward, hard-to-read way. Several StringBuilder instances and a separate TextView local are used just to produce a label like "Size  :  2.5 MiB". The same verbose builder pattern repeats for other simple messages across the app: exit dialogs, store links and log lines. I want these rewritten as plain, readable string concatenation. Every displayed string, URL and log message must stay exactly as it is today. Nothing the user sees or the app logs should change.

In the creations adapter's bind method, the size label is built through a chain of StringBuilders. One builder holds the "Size  :  " prefix. A fresh builder is then created in each branch for the MiB, KiB or byte value, its result is stored in mResult, and it is appended back onto the prefix builder. The holder's sizeText is also copied into a local sizeTextview for no clear reason. None of this does anything a string concatenation wouldn't, so the intent is harder to see than it needs to be. I'll replace each branch with sizeFormat.format(...) plus the unit suffix. The non-file early return sets the bare prefix directly on holder.sizeText, and the final line sets the prefix plus mResult.

The behaviour has to stay identical. The thresholds remain strictly greater-than against mebibyteSize and kibibyteSize, so the existing comments about exactly 1048576 and exactly 1024 bytes still hold. I'm also dropping the explicit (double) casts on the divisors. mSize is already a double, so the division stays floating-point either way. The missing-file case must still show only "Size  :  " and return before any length is read. Java's + on strings compiles to the same building logic, so there's no meaningful cost difference, and the code becomes much shorter.

The same cleanup applies to the other call sites that build "For using " plus the app name, the market and play.google.com URLs, the confirm-dialog message, and the log lines in the poster callbacks. There I'll concatenate directly and keep each literal exactly as it is. A test should pin the size labels for byte, KiB and MiB inputs, the exact boundary values, and a deleted file. It should also check that the store URLs and the dialog text still come out character for character the same.